The guide views in the lawpop diversion area, NormalGuideView and LongHeaderDiversionView, render the estimated fee with a highlight helper from the general onecar utils package. The business SDK's lawpop feature should use its own lawpop highlight helper for the fee text instead of depending on that shared onecar utility.

Today NormalGuideView.bindGuideData sets guidePriceContent's text from HighlightUtil.highlight(context, estimateFeeDesc), importing HighlightUtil from com.zenvinia.onecar.utils. LongHeaderDiversionView does the same for rightHeaderPriceContent. The fee text is the only thing routed through that helper in these views. The lawpop view package has a HighlightUtil whose highlight takes just the string, with no Context. I am switching the import to com.zenvinia.sdk.business.lawpop.view.HighlightUtil and dropping the context argument. A thin wrapper that keeps the old two-argument signature would work too, but it would keep the dependency on the shared helper, which is the thing I want to remove.

I still need to check that the lawpop helper accepts a null string, because NormalGuideView passes guideModel?.estimateFeeDesc, and I need to see what it returns in that case. I also need to confirm that it marks the same spans the old helper did. Any other lawpop callers of the onecar helper should move in the same way. A test should pin down that a fee description with highlight markers comes out styled, and that a null description leaves the price view blank without crashing.